In the video screen's fragment, two names mislead anyone reading the code. Inside the method that shows the pan/tilt/zoom control panel, the inflated layout view is held in a local called `popupWindow`. Right next to it a real `PopupWindow` (`mPwMenu`) is built from that view, so it is easy to confuse the two. Separately, the EventBus subscriber that reacts to a `ChangeEvent` is called `studentEventBus`, which says nothing about what it handles. Please give both clear, accurate names. Behaviour must stay exactly the same.

In `showDashboard(type)` I inflate `R.layout.pop_video_cloud` into a `View`, then wrap it in a `PopupWindow` assigned to `mPwMenu`. The setup is MATCH_PARENT width, WRAP_CONTENT height, a transparent background, outside-touchable and an animation style. After that, every direction, zoom, focus and iris `LinearLayout` is looked up from the inflated view: left, right, up, down, the four diagonals, zoom in/out, focus near/far and iris enlarge/reduce. The local holding that view is named `popupWindow`. That name collides in meaning with the `PopupWindow` class and with `mPwMenu` itself. A reader seeing `popupWindow.findViewById` could fairly wonder whether lookups run against the window's content view or something else. They are the same object here, but the name hides that.

The fix I want is a plain rename of that local to `popupView`. I change it where it is passed to the `PopupWindow` constructor and at every `findViewById` call that follows. I could instead drop the local and call `mPwMenu.getContentView().findViewById(...)` for each lookup. That adds indirection for no gain and puts every lookup behind the field, which gets reassigned on each call. Keeping a local with an honest name is the smallest, clearest step. Since it is a method-local, nothing outside this method can depend on it. I still need to make sure no other local or parameter in `showDashboard` is already called `popupView`, so the compiler doesn't complain about a redeclaration.

The second rename is the `@Subscribe(threadMode = ThreadMode.MAIN)` method taking a `ChangeEvent`. It logs the message and, when the message isn't empty, stores the event in the `changeEvent` field. Its current name, `studentEventBus`, looks like a leftover that describes neither the event nor the action. `onChangeEvent` follows the usual on-event naming and makes the handled type obvious.

For that method I need to be careful about how EventBus finds subscribers. With reflection-based lookup, the method name doesn't matter; the annotation and the parameter type are what count. If the project uses the EventBus annotation processor to generate a subscriber index, however, the index records method names. It would then need regenerating, which a normal build probably does, but I'll check the build config for an index. I should also search the project for any direct call to `studentEventBus`, including from other classes or from reflection or ProGuard keep rules that name it. The method is public, so another class calling it directly is possible, though unlikely for an EventBus handler. Keep rules for EventBus usually match on the annotation rather than the name, but that still needs a look.

The comments in the dialog method, the Chinese direction labels and the note about the 8000 argument, stay as they are. So does everything after the lookups. The popup logic, the view IDs and the subscription's thread mode are unchanged.

There is little new behaviour to test. A useful check is that posting a `ChangeEvent` with a non-empty message still reaches the fragment on the main thread and sets `changeEvent`, since that is the piece a rename could silently break if an index is stale. For the dialog, opening the control panel and confirming the direction, zoom, focus and iris buttons still respond is enough, because the view they are looked up from is the same object as before.